The control bridge calls into a native library that is loaded whenever the class loads. Where that library is missing, loading fails, and its start, config, enable and flush behaviour cannot be read or tested. It should work in plain Java by handing each call to its manager.

Today ControlBridge loads the library in a static block and declares a(), a(AuthConfig), a(boolean) and b() as native. BaseManager, AuthBridge, AuthConfig and TimeoutTimer load the same library and have native methods of their own, so all of them need plain Java bodies at the same time. If any of them keeps its native methods or its load call, the dependency stays. With BaseManager written out, the bridge can simply delegate. a() calls manager.d(), which starts the manager on the executor. a(config) goes to manager.a, which updates the AuthBridge that every manager shares. a(enabled) switches only this manager.

For b() I post manager::f to the executor instead of calling it inline. That way the flush runs on the same executor as d(), not on the caller's thread. The manager field is public and can be reassigned, and the method reference binds whatever manager is set when b() is called. A test should check that b() only posts the flush and does not run it inline. It should also check that a(false) makes e() refuse records, and that a(config) reaches the shared AuthBridge.